The sync classes for teachers, videos, courses, publishers and lectures, plus the stream-URL fetcher, carry leftover clutter. Parsed objects get wrapped in a one-element list only to take element zero back out. The 200 status check is a bare number. Some of them hold redundant copies of the link. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In SyncTeachers, jsonTOClass calls gson.fromJson for a single TeacherResponseItem. It then passes that object through Arrays.asList and calls get(0), which just hands back the same object. The javadoc even admits this. The fetch code copies link into fullLink only to log it, and it compares the status code against the literal 200. None of this changes behaviour; it only makes a reader wonder whether a list or an array of items was once expected. I drop the wrapping, return the gson result directly and shorten the doc to "Parses one response page." I log link itself and compare against HttpStatus.SC_OK so the intent is named. The java.util.Arrays import goes, and org.apache.http.HttpStatus comes in.

The same pattern repeats elsewhere, so I apply the same cleanup in SyncVideos and GetUrlFromServerAndStartStream. In SyncCourses, SyncPublishers and SyncLectures, I also rename the parameter l to link. That lets the local Fetcher class capture the final parameter instead of copying it into a field. I keep the "null" failure marker and the non-200 handling exactly as they are. On edge cases: if gson returns null for an empty body, the old code got null back from get(0) as well, so the result is unchanged.